When a REST endpoint rejects a request, for example saving an uploaded model whose key is already in use or asking for a task that does not exist, the exception escapes the controller. Callers get a servlet error instead of the usual result envelope. Rejections should come back in the same ResultMap form as other responses, with code 500 and the validation message, so clients can show it.

Right now controllers let NotAllowedException, NotFoundException and similar runtime exceptions propagate. The tests pin that behaviour by calling assertThrows(ServletException.class, …) and inspecting getCause(). In ApiModelResourceTest the duplicate-key upload to /a1bpmn/api/upload/save/model expects a NotAllowedException cause. FlowTaskResourceTest's failure helper unwraps the cause, and the test checks its message. I could add try/catch in each controller, but that spreads across many endpoints. A single @RestControllerAdvice handler for RuntimeException that logs the error and returns ResultMap.error(e.getMessage()) covers every controller in one place. The catch is that it also turns genuine bugs into code 500 envelopes. That seems acceptable because the log keeps the stack trace.

The tests have to move to the new contract. The upload test should assert code 500 and msg "模型别名已经存在，请换用其他的别名". The failure helper should return msg after checking that code is 500, and the NotFoundException type check goes away because the envelope no longer carries the exception type. The now-unused imports (assertThrows, ServletException, the exception classes) go too. Separately, SqlListenerInterceptor can hit a TaskRejectedException when the async pool has stopped during shutdown. Catching that per listener keeps the SQL call working.